The shared expandable-list base in the common adapter package now has a single API. It uses ExpandableItem as the list element, onCreateGroupView/onCreateChildView for inflating rows, bindGroupItem/bindChildItem for binding, and notifyDataChanged to redraw after the data changes. CostAdapter, the charges list where each CostVo group has CostDetailVo rows, still uses the old names (GroupItem, newGroupView, newChildView, bindGroup, bindChild, refresh), so it no longer fits the base class. It needs to follow the same contract as the other two-level lists, so that the charges screen keeps inflating, binding and toggling its groups the way it does today.

CostAdapter extends ExpandableAdapter and holds its data as a list of GroupItem<CostVo, CostDetailVo>. It overrides newGroupView and newChildView to inflate inventory_item_group and inventory_item_child. Its bindGroup and bindChild casts forward to the typed onBindGroup and onBindChild. The group click handler flips expandableBean.isExpanded and then calls refresh() so the arrow and the last group's divider redraw. The new ExpandableAdapter declares a different set of abstract methods: onCreateGroupView, onCreateChildView, createViewHolder, bindGroupItem and bindChildItem. It works over a List<ExpandableItem>. With the old names this class either fails to compile or leaves the abstract methods unimplemented. FamilyAdapter has already moved over in the same way.

My plan is a rename only. I swap the import and the field type to ExpandableItem, rename the four overrides, and point the click handler at notifyDataChanged(). The typed onBindGroup and onBindChild helpers and the layouts stay exactly as they are. I could call the base class's expandGroup or collapseGroup instead and get animated inserts. But the handler already toggles the flag directly and does a full redraw, partly so the last divider updates, and changing that behaviour is out of scope here.

There is one thing I need to check. The base class builds its flat row list from ExpandableGroup.isExpanded() once, in buildRows. So notifyDataChanged has to rebuild the rows, not just notify RecyclerView. I also need to confirm that the flag the handler toggles is the same state ExpandableGroup.isExpanded() reads. Otherwise children won't appear or disappear. The callers that build the cost list also have to construct ExpandableItem instead of GroupItem. A test should pin down that the row count and view types change correctly when a group is tapped twice, and that a group with zero children toggles without errors.